In the coupon-choosing screen, the private method that builds the coupon list adapter is named with a misspelling ("steCoupoinListData"). This makes the code harder to read and search. Give it a correctly spelled, descriptive name with no change in behaviour.

Right now the response handler in ChooseCouponActivity assigns the list from pb.getData() to mbpCouponVOList. It then calls steCoupoinListData, which creates a new BaseRVAdapter over that list on every load. After that, the handler shows emptyLayout if the list size is 0. The name looks like a typo for "setCouponListData", and the clearer the name, the easier this method is to find. I'll rename the method to setCouponListData and update the call in the response handler. The ordering stays the same: the adapter is rebuilt before the empty-state check.

Since the method is private, callers outside this class can't depend on it. Still, I should search the class for any other call sites so none is left with the old name. A pure rename needs no new test. Behaviour should hold as before: loading with an empty result shows the empty layout, and a non-empty result fills the list.